The store fragment's HTTP callbacks are hard to read. Each `onResult` handler in the mall requests (product list, buy, use, give away) takes its parameters as `arg1`, `arg2`, `arg3`, and then casts `arg1` into a local named `obj`. A reader cannot tell from these names which value is the response body, which is the request code and which is the tag. The parameters and the local should have names that say what they hold. The behaviour of every handler must stay exactly as it is now. This is part of a wider naming cleanup in the app.

Four anonymous `HttpsUtils.OnHttpsRequestListener` instances in this fragment implement `onResult(int status, Object arg1, int arg2, Object arg3)`. They serve `mall.getMallProductV2`, `mall.buyProduct`, `mall.useProduct` and `mall.giveAwayProduct`. Each one casts `arg1` to a `String` called `obj`. When `status==200`, it parses that string into `responseJson` and branches on `JSONUtil.hasStatusWithoutCode`. None of them ever reads `arg2` or `arg3`. The code works. The problem is only that the names hide what the values mean, which makes these handlers harder to read than they need to be. The same cleanup is happening elsewhere, for example `onKey(View arg0, ...)` becoming `v`, and the dialog listeners taking `dialog, options`.

I am choosing the names by role. The second parameter is the response payload, so it becomes `resData`. The int is the request code, so it becomes `requestCode`. The last Object is a caller-supplied tag, so it becomes `tag`. I am inferring those last two roles from their position and types. I still need to look at the listener interface and check that "request code" and "tag" match what `HttpsUtils` actually passes. The local `obj` becomes `response`, because that is what it holds: the raw response text that gets handed to the `JSONObject` constructor. I considered renaming only the local and leaving the parameters alone. That would still leave `arg2` and `arg3` unreadable, and the point here is consistency across all four handlers.

Java parameter names are not part of the override signature. Renaming them cannot break the `@Override` or any caller, so the interface itself stays untouched. Inside each handler I only have to update the cast and the single `new JSONObject(...)` use. I also need to check that no inner anonymous class inside these handlers still refers to `obj` or `arg1`. For example, the buy handler's nested `GiftManager.IWalletCallback` would fail to compile if it did. I also need to make sure the new names don't shadow a field named `response` or `tag` in the fragment, since that would change which value nested code sees.

I am keeping the existing comments, even though some describe behaviour that looks unfortunate. One notes that the give-away handler dismisses `giveDialog` and the progress dialog before checking the status. Another notes that a parse exception in the use handler shows nothing. Those comments stay as they are, next to the code they describe. The ordering of the statements stays exactly the same, including the cast happening before the status check.

A behavioural test has almost nothing to pin down, because nothing observable changes. The meaningful checks are that the project compiles and that each of the four flows still behaves as before. Loading the product list should populate the list on a 200 success response. Buying should still call `GiftManager.getInstance().fetchWalletInfo` on success. Using a product should show the failure toast on a non-success response. Giving away should show the success toast after the dialogs close. If those flows were previously exercised against stubbed `onResult` calls, those stubs should pass unchanged.